After a user submits an order rating, or cancels the rating dialog, the app often fails to return to the main screen, and the success message may not appear. Rating-completion listeners may also miss the chosen thumb. Submitting or cancelling should always navigate, show the message, and report the result reliably.

In RateOrderPresenter, both the success callback of the rating request and onCancelRatingClick call getBaseView().dismissDialog() first. Only after that do they call openMainActivity() and, on success, showMessage(R.string.rating_success_msg). Dismissing removes the dialog immediately, and that detaches the presenter. So the later getBaseView() calls probably reach a view that is no longer attached, and navigation and the message are lost. The success path checks isViewAttached() only at its start, so it does not catch this. RateOrderDialog.dismissDialog() has the same problem one level down: it calls super.dismissDialog(TAG) before setFragmentResult(RATE_COMPLETED, …), so the result is sent after the fragment manager may already be gone.

I could re-check isViewAttached() after dismissing, but that would just skip navigation silently. Instead I make dismissal the last step everywhere. The presenter opens the main activity and shows the message first, then dismisses. The dialog posts the thumb result and then calls super.dismissDialog. Tests should check the call order on a mocked view for both the success and cancel paths. They should also check that RATE_COMPLETED carries the current thumb value ("up", "down" or "").